The location status values carry different, unclear names across the code: Idle, Loading, Off and Stopped in one place, GPS_DISABLED or FETCHING or SETTINGS_UNAVAILABLE elsewhere, and single letters in another. Readers cannot tell which state means what, and the references do not agree. Every reference should use one set of names that says what each state means.

Today the collector here reacts to `GPS_DISABLED` by emitting `AskToEnableGpsIntent`, and to `SettingsResolutionRequired` by emitting `ShowLocationSettingsResolution`. It also compares the state against `FETCHING`, `PERMISSION_DENIED` and `NOT_AVAILABLE`, but the `LocationStatus` class defines `Idle`, `Loading`, `Off` and `Stopped`, and other collectors use yet other names. I am renaming the four shared instances after what they mean: `AWAITING_LOCATION`, `PERMISSION_NOT_PRESENT`, `SETTINGS_CHECK_CANCELLED` (the user turned down switching location on) and `LOCATION_FETCH_CANCELLED`. I am updating every reference to match, including `LocationState`'s location accessor, both state collectors and `SettingsGatedLocationFlow`.

In this file the mapping follows from meaning. The case that asks the user to enable GPS becomes `SETTINGS_CHECK_CANCELLED`, the fetching check becomes `AWAITING_LOCATION`, the permission check becomes `PERMISSION_NOT_PRESENT`, and the unavailable check becomes `LOCATION_FETCH_CANCELLED`. The branch structure stays as it is. Its last comparison has no visible effect and is worth a separate look. The same sweep replaces the unclear `l26.H` calls with `Intrinsics.checkNotNull` and adds that import where needed. A test should check that each named status produces the same side effect or screen state as before. In particular, a cancelled settings check should still ask the user to enable GPS.